On Android 11 and newer (API 30+), calling hideSystemUI leaves the status bar visible. It only lets content draw behind the system bars, while older versions actually hide the status bar. Full-screen screens should hide the status bar on every API level.

In hideSystemUI, the API 30+ branch only calls window.setDecorFitsSystemWindows(false). That lets the layout extend under the system bars, but it does not hide anything. The pre-30 branch sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view, which does hide the status bar. So behaviour differs by version, and on newer devices the status bar stays on top of the content. The fix on 30+ is to also ask the decor view's windowInsetsController to hide WindowInsets.Type.statusBars(). I keep this to status bars only and leave the navigation bar alone, so it matches what the old flag does.

The controller is nullable, so I use a safe call. If the decor view is not yet attached, the hide quietly does nothing, and it probably still works when called after setContentView. I also need the WindowInsets import and an updated comment saying both branches hide the status bar. A device test on API 30+ should check that the status bar insets are not visible after the call.